The distance/position payload carried with share-target updates is still typed as SharePosition. The wire data, the discovery listener and the bridge should all agree on the ranging type, so that a distance-change update can be read and passed along without a type mismatch.

The creator in ParcelVariantCreator reads a share-target update from a parcel. It pulls the ShareTarget, an int value from another field, and field 3 as a parcelable, which it reads with SharePosition.CREATOR into a local called sphericalCoordinates. Other fields are skipped. The rest of the chain is moving to RangingData. ShareTargetUpdate is taking a RangingData metadata field and constructor argument, DiscoveryEventListener.onShareTargetDistanceChanged is taking a RangingData, and so is DiscoveryCallbackBridge. That leaves this creator decoding the wrong type and handing a SharePosition where RangingData is expected.

I keep the field ids, the skip logic and the loop as they are. I only switch the local's type, the cast and the CREATOR passed to readParcelableField to RangingData. Keeping SharePosition and converting later would mean two types for the same data. The local name sphericalCoordinates stays for now, even though it is a little off. A test should write an update whose field 3 holds a RangingData, read it back through this creator, and check that the metadata comes out as an equal RangingData while unknown fields are still skipped.